The scan-login capture screen in CaptureActivity keeps a `dialog` field that nothing appears to use: it is declared and nulled in `onDestroy`, and the `android.app.Dialog` import exists only for it. The screen should carry no leftover dialog state. Its behaviour must stay exactly the same.

CaptureActivity declares a private `Dialog dialog` next to its progress bar, back button, title text, credentials and HTTP client. As far as I can tell it is never assigned or shown. Its only other appearance is in `onDestroy`, which shuts down `inactivityTimer`, calls `super.onDestroy()` and then sets `dialog = null`. Nulling a field that was never set does nothing, so the field, that assignment and the `android.app.Dialog` import are dead weight. They suggest lifecycle handling that doesn't exist.

I'm removing all three rather than wiring up a real dismiss in `onDestroy`. With nothing ever created, there is nothing to dismiss. `AlertDialog` stays imported because the class probably uses it elsewhere. Before deleting, I still need to search the rest of the class, including callbacks and inner classes, for any read of `dialog`. The compiler will catch any I miss. No test needs new coverage beyond confirming the activity still builds and that `onDestroy` still shuts down the inactivity timer.